The alarm pop-up screens and the alarm listener service hard-code magic values. The bundle key "alarmInfo" is typed out in every activity that reads the alarm and again in the service that puts it. The notification id 4387 is repeated wherever the alarm notification is posted or cancelled. SDK levels, visibility flags and message codes are raw numbers. If one spelling or number drifts, the pop-up crashes on a missing extra or fails to clear the notification, and nothing warns about it. I want these values to come from one place so the sender and the receivers cannot disagree.

In AlarmPopActivity, onCreate compares Build.VERSION.SDK_INT against the literal 9 before relaxing StrictMode. It then reads the alarm with getSerializable("alarmInfo") with no null check, so the key must match exactly what AlarmListenerService puts. The visibility branches call flCircle.setVisibility(4) in the same blocks where mBtnVideo already uses View.INVISIBLE. The confirm button cancels notification 4387, which has to be the same id the service passes to showNotification. These are coupled values with nothing tying them together beyond matching by hand. The key and the id are the real risk. The 9 and the 4 just make the code harder to read.

For the shared values I use the project's existing df constants holder: df.BUNDLE_ALARM_INFO and df.NOTIFI_ID. These are also what the service and the other pop-up activities (AlarmPopPlusActivity, AlarmPopExActivity) switch to, so every sender and receiver references one definition. Platform values should use the platform's own names, so 9 becomes Build.VERSION_CODES.GINGERBREAD and 4 becomes View.INVISIBLE. The condition stays strictly greater-than, so behaviour is unchanged. The Chinese status strings stay inline, since they are display text rather than protocol values.

Nothing should change at runtime, provided the df values equal the old literals. I still need to confirm that df.BUNDLE_ALARM_INFO is exactly "alarmInfo" and df.NOTIFI_ID is 4387, and that the activity imports df. I also need to check for any remaining literal uses of either value elsewhere in the project. A test should start AlarmPopActivity with an intent built the way the service builds it and check that the alarm loads. It should also post the alarm notification, press the confirm button, and check that the notification is gone.